In the AI video image selection screen, loop variables use the bare name `i`, and the slot-building loop copies `i` into a separate `index` just so the click listener can capture it. This makes the code harder to follow. The loops should read clearly with descriptive names, and behaviour must stay exactly the same.

In checkForAiCredit the loop walks the slot paths in selectedPhotosByUserUris. It shows the "please select a image" toast and returns at the first empty entry, yet the element is called `i`, which reads like an integer counter. I'm renaming it to photoPath. In the layout-building loop, `i` runs over 0 until inputCount, and later `val index = i` copies it so the add-image click listener can store the slot for updateUIAfterCrop. That copy isn't needed in Kotlin: each pass of a for-in loop binds a fresh val, so a lambda already captures the right value. I can name the loop variable index and drop the copy. The capture semantics stay the same.

Nothing else in the file should need to change. I still need to check that the loop body has no other reference to `i` that the rename would break. Other screens get similar readability cleanups alongside this. A test should pin down two things: tapping the add button on slot N records N as the pending slot, and generation is blocked while any slot is empty.